Each layout binding matches and notifies its variable by a hardcoded integer id, such as 7 for itemEvent. These numbers drift whenever the set of binding variables changes. Then setVariable silently rejects the variable, or notifications go to the wrong property. Bindings should always follow the project's generated variable ids.

In ItemEventDataBindingImpl, setVariable compares the incoming id against the literal 7 before casting to ItemEventViewModel. setItemEvent then calls notifyPropertyChanged(7). Only a comment ties the two numbers together and ties them to the actual variable. If the generated ids are renumbered, for example because a variable is added elsewhere, generic setVariable calls return false and observers get the wrong property id. Nothing fails at compile time. I'll reference the generated constant from the app's BR class in both places, so the compiler checks the link and the now-redundant comments can go. Keeping the literals and only tightening the comments would leave the same fragility.

The same pattern runs through the other binding impls (podcast, radio, daily verse, event and so on), and each needs the same treatment. I still need to check that the constant names, like BR.ItemEvent, match the variable names declared in the layouts. A test should confirm that setVariable with the BR id returns true and that a foreign id returns false.